When a session expires, the interceptor logs in again and retries the request, but the retry still carries the stale token next to the fresh one, so the server may reject it again. When re-login is not possible, the app should show the "login out of date" toast and open the login screen, but this runs from OkHttp's background thread, which has no Looper. Both cases should work reliably.

In VerfiyInterceptor, after a successful re-login I store the new token in UserCenter.token and set it as a KoHttp common header for later requests. Then I rebuild the current request from chain.request() with addHeader("token", ...). That request already carries the old token, so addHeader sends both values and the server may read the stale one. Calling header() on the builder replaces any existing "token" value instead, so the retry carries exactly one fresh token. A test should pin that down: a request that arrives with an old token gets retried with a single "token" header holding the new value.

toLogin() is called from inside intercept, which runs on OkHttp's thread. Toast.makeText needs a Looper there and will throw. Starting the activity from the application context already uses FLAG_ACTIVITY_NEW_TASK, but the toast still breaks the call. Rather than build a Handler here, I post the whole body through KoHttp's Platform.get().execute, which I expect dispatches to the main thread on Android. That is worth confirming in the utility before relying on it. The toast and the startActivity then run together and in order. toLogin becomes fire-and-forget, so callers that return right after it must not assume the login screen is already up. A comment should note why the body is posted.